MultiTypeHolder currently declares a project-local FileEncoder contract, so it cannot be handed to Glide anywhere Glide expects one of its own encoders. It should be accepted directly as a Glide encoder of arbitrary data, without an adapter wrapping it.

MultiTypeHolder is a shared class whose behaviour switches on its type field and which already implements many callback interfaces. Among them, its encoding role is expressed through FileEncoder rather than through Glide's own com.bumptech.glide.load.Encoder. Glide's registry and cache paths only know the library interface, so the holder cannot be plugged in there. Related classes are being brought onto Glide's real contracts too; the FileLoader factory, for example, gains the teardown() that ModelLoaderFactory requires. I could wrap the holder in a separate adapter, but implementing Encoder<Object> directly keeps one shared instance and avoids another class. I use Object as the type argument because the holder's delegate can be any kind of object.

I swap FileEncoder for Encoder<Object> in the implements list and import Encoder. Options is already imported. I still need to check that the existing encode method matches Glide's signature exactly, with parameters (Object, File, Options) and a boolean return. I also need to check whether anything else still relies on the holder being a FileEncoder. A test should register the holder as an encoder with Glide. It should confirm that encode writes the file and reports success for each type that supports encoding, and that the other types fail cleanly.